When the app throws on a background thread during a test in the Robolectric host, nothing records it. The test can pass even though a phone would have killed the app. A test needs a way to fail when any thread of the app crashed.

Today the Host constructor only builds the bindable services. An exception that escapes a worker thread, for example the socket reader in ShareIpToOtherApk, goes to the default handler. Under the test runner that probably just prints and lets the thread die. Against a TV that serves no version text, is.read can return -1, and new String(buffer, 0, temp) then throws. The old-flow test would not notice. I want every uncaught throwable collected in one place the test can assert on. So the constructor installs a default uncaught exception handler that adds the throwable to a static, synchronized list named CRASHES. It also prints the thread name and stack trace so the failure can be read.

I use the process-wide default handler rather than wrapping each thread. I don't control where the app starts its threads, and the default handler catches them all. The list is static and shared, so it has to be thread-safe. Entries probably carry over between tests in the same JVM, which still needs a look. The ShareIpToOtherApk reads also need guarding for temp <= 0. The new old-flow test should assert that CRASHES is empty, with its contents as the failure message.